The app's configuration is fixed at build time, so changing it means shipping a new release. The app should fetch its configuration from a Parse backend at launch, before the storefront and cart start. Then it can be updated remotely, without a new build.

Today BelvirexBaseApplication.onCreate only sets up Crashlytics through Fabric. The new launch screen asks Parse for a ParseApp object and turns it into the app configuration. That query only works once the Parse SDK is initialized and the ParseApp subclass is registered. Registering the subclass matters because without it getQuery(ParseApp::class.java) would not hand back the typed object. The Application's onCreate runs before any activity, so I do both there, right after Fabric. Doing it lazily inside the splash screen could run initialize more than once if the activity is recreated.

I read the app id, client key and server URL from BuildConfig so each build can point at its own backend. The build script probably has to define those fields, and it still needs a look. A test should check that the splash query gets an object, or shows the config error dialog when it fails.